The G8 scenario in the video tab tests only covers making a video from one of the user's own books. Users can also start "create new video" and pick a public book from the picker's second tab, confirm the price and get a video of it. Nothing checks that path today, so it could break silently. The scenario should be extended so that, after the first video, the user opens the picker again, chooses a public book, confirms, and ends up back on the dashboard with a video of a published story under their own profile.

Right now createAVideoFromABook signs in, taps the "create new video" entry, picks a personal book, confirms with tvOk and asserts three things. A video with that book's story_id exists in Store.videos. The dashboard is started again. AppConstant.GO_TO_LIBRARY_TAB_POS is 2. The public-book branch of the picker is never touched, even though the picker activity has a tab layout whose second tab hosts GlobalBookFragment. Other tests around public books and videos are being extended at the same time for sharing, so this is the matching gap on the video tab.

I'll continue the same test rather than write a new one, because the state I need is already there: a signed-in user sitting on the dashboard after a first video. I tap tv_create_new_video2 again and bring up the newly started activity. I select tab index 1 on tab_layout and take the single GlobalBookFragment from the fragment manager. Then I tap the first tile of its storyList binding and confirm with tvOk. The idle waits give the fragment time to load before I reach into its binding.

The assertion can't key on a known story id the way the first half does, since the public list's first tile depends on seeded data. So I check a property instead: some video in Store.videos has the current profile id, and its story_id matches a story with is_submit == 1. That should hold only for a public book, because the personal book from the first half is probably not submitted. Finally I assert the dashboard is the started activity again. The doc comment needs updating to describe both picks.